Audio downloads in AudioDownloader leak resources. A download opens an HTTP connection, an input stream and a file output stream for the temporary file. When the transfer throws partway through, nothing closes or disconnects them, so file handles and sockets pile up over many voice-message downloads. Every download should release these resources whether it succeeds or fails.

At present the download declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream on the ".tmp" sibling as locals inside the try block. When an exception comes from connect, the read loop or the write, the catch logs it and returns null, and none of the three is released. Whatever the success path closes, the failure path skips. The cause is that the resources are scoped to the try, so no finally can reach them.

I plan to declare con, in and outs as null before the try, assign them inside it, and add a finally that closes outs and then in quietly through IoUtils.closeQuietly and calls con.disconnect() when con is non-null. I close in reverse order of opening. The null checks matter because an early failure leaves the later references unset. closeQuietly probably tolerates null, but I still need to confirm that. Try-with-resources would be neater, but HttpURLConnection is not Closeable and the platform level may not allow it, so an explicit finally is the better fit. Closing twice must be harmless if the success path already closes the streams. A test should force an IOException mid-read and check that the temp stream is closed and the connection is disconnected.